The main activity keeps a slot for a music player, but nothing ever fills it, so the app has no player at all. Users cannot hear the festival playlist, see a mini player bar above the bottom tabs, or open the full player. The player should appear over the tabs. Its bar should leave room so tab content is never hidden. Back should first close the full player. The player's buttons should open Spotify, the timetable, ticket purchase or the artist page, closing the full player first where needed, and song plays and the full-screen view should be tracked like other screens.

Today `playerComp` is declared and `hasPlayer()` reports whether it is non-null, but nothing in `onCreate` or elsewhere here ever assigns it, so `hasPlayer()` is always false. The activity already has hooks the player would call: `mainViewTranslationY` moves `mainFrameLayout` by setting `translationY`, and `notifyAddPlayer` sets a bottom padding on the same frame. `onBackPressed` only asks the current tab container to pop a fragment, and otherwise falls back to the default. So the plumbing is partly there, but nothing creates the player, nothing places it on screen, and the activity does not act as its container.

I build the player right after `setupTabs()` in a new `addPlayer()`. I prefer `appCompProvider?.getPlayerComp(this, marginBottom)` so an app can supply its own player. If the provider gives nothing, I fall back to the `Player` builder with default styles: status bar, view style with the bottom margin, full view, bar, seek bar, and a notification style using the app's push colour and small icon. The margin is `R.dimen.app_bottom_bar_height`, so the bar sits above the bottom tabs. I add the player view to `android.R.id.content` at match-parent size. Putting it in the activity layout binding would be the other choice, but the root content view lets it overlay every tab without touching the layout file. The activity also has to implement `IPlayerContainer`, since the builder takes `this` in several container and listener roles. The notification channel id goes into a constant, which should match the one `AppCompProvider` names. That still needs a check.

Sliding the bar in should not push the tab frames down. With `translationY`, the whole frame moves, and its bottom slides under the tab bar or off screen. Setting a bottom padding of the given value instead makes the frames give up exactly that strip, the same way `notifyAddPlayer` already does. I wrap `notifyAddPlayer` in `runOnUiThread`, because the player probably reports its size from a background callback, and touching the view off the main thread would fail.

Back now checks `isPlayerFullViewShow()` first. If the full player is open, back collapses it with `toggleFullPlayer(false)` and does nothing else. Otherwise it keeps the existing fragment-pop and then default behaviour. `getPlayerClickListener()` returns a listener with these actions:
- track a `play_song` event carrying the artist name and id;
- track screen `PL10` when the full player opens;
- launch Spotify only if its launch intent resolves, so a phone without Spotify does nothing rather than crashing;
- collapse the full player before opening the timetable or ticket purchase, so the new screen is not hidden behind it;
- open artist detail directly.

Edge cases: the player view covers the whole content area, so it must let touches through where it draws nothing. I believe the player handles this, but I should confirm that taps still reach the tabs. Back while the full player animates should still close it. `onCreate` recreated after rotation adds a fresh player, because the old view goes with the old activity.

For tests, the start-screens run should open the festival playlist through `openFestivalPlayer()` and wait until the player's view model reports "Artist A". It should find exactly one `IPlayerComp` child of the content view, which pins down that one player is added there, then open the full player and save `player.png`. A separate player test, run online with a known preview length, should cover the bar, next and previous in the full player, and play and pause from the notification.